The fragment code is full of explicit casts on findViewById results, such as `(Button)` and `(TextViewVerdana)`. The generic findViewById already returns the target type, so these casts are redundant noise and lint flags them. They should go across the fragments, with behaviour unchanged.

In the patrol employee detail fragment, `bt_go_patr`, `tvfrmdt` and `tvtodt` are each assigned with an explicit cast on `view.findViewById`. Because `findViewById` is generic over its return type, the compiler infers the type from the assignment target: the declared `Button`, or whatever type the fields are declared with. The casts add nothing. I'll drop them and keep the declarations and the click-listener wiring exactly as they are. The same cleanup applies in the other fragments and dialogs that use this pattern, including calls on `Dialog.findViewById`, which is generic as well.

The one edge case is a call whose result is used directly in an expression, not assigned to a typed variable. There, removing the cast would make inference fall back to a plain `View`. I'll keep the cast in any such spot. Every site here is a plain assignment, so none needs it. There's nothing new to test: the build compiling and the screens inflating and responding to clicks as before is the check.